The composable content classes that emit layout nodes, among them the schedule summary row, still build those nodes through our local layout-node helpers: a node-keys holder, a node target companion, and a layout-node factory for materializers. They should instead use the standard Compose UI node companion and the layout materializer, so that emitted nodes go through the same constructor and setters as every other layout in the app. This matters because two parallel ways of describing the same node invite drift, and some of our call sites disagree on setter names and casing. The rendered UI must stay the same.

Today each emitted layout node in this file follows the usual sequence. It starts a replaceable group and reads the current composite key hash and the current CompositionLocalMap. It takes the node constructor from ComposeNodeKeys.Constructor after touching ComposeNodeTarget.Companion, and it gets the materializer from LayoutNodeFactory.materializerOf. It checks that the applier is an Applier, then sets the measure policy, the composition local map and the composite key hash through setters kept on ComposeNodeKeys. The row here uses SetMeasurePolicy, SetCompositionLocals and SetCompositeKeyHash. The second nested node only needs a materializer, and it also comes from LayoutNodeFactory.

The trouble is that these keys repeat what androidx.compose.ui.node.ComposeUiNode.Companion already offers as Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash. The materializer also exists as androidx.compose.ui.layout.LayoutKt.materializerOf. The local copies also drift between call sites. This file says SetCompositionLocals, while StatRow uses lowercase names such as setCompositionLocalMap and BlockInfoCardLambda uses SetCompositionLocalMap. Pointing every site at the one Compose UI source removes that inconsistency.

I keep the change narrow. I swap the imports: measure.LayoutNodeFactory and measure.MeasurePolicy become LayoutKt and androidx.compose.ui.layout.MeasurePolicy, and ComposeNodeKeys and ComposeNodeTarget become ComposeUiNode. Then I change each reference. The companion getClass touch stays, now on ComposeUiNode.Companion. ComposeNodeSetter, NodeComposeFactory, ComposeUpdater.set, the applier check, the useNode/createNode branch and the guard on inserting or a changed remembered hash all stay as they are. Nothing about when the setters run changes; only where they come from changes. I also consider adapting the local keys holder so it forwards to ComposeUiNode. I don't, because that would keep the duplicate alive and keep the naming drift.

The points to watch are type compatibility and name mapping. The ComposeUiNode setters and constructor must still fit the local ComposeNodeSetter and NodeComposeFactory types that these variables declare. That needs a check against how those types are defined, and it probably holds, since other files are being moved the same way. SetCompositionLocals has to map onto SetCompositionLocalMap, not a similarly named key. MeasurePolicy values built by the row policy now have to be the androidx type, which probably means RowKt's policy producer already returns it or is changing alongside this file. Every file that imports the old helpers has to move together: OpenCameraButtonContent, StatRow, BlockInfoCardLambda and others. Otherwise the old classes cannot be removed later. I also need to confirm that the other materializerOf calls further down this file follow the same pattern.

A test should compose this content and assert that the node tree matches what it was before. That means the row containing its children, measured with the row policy, with the composition locals and composite key hash applied to each node. A recomposition with an unchanged hash should not write the hash again, while a first insertion should write it.